The generated-style binding classes, such as the timeline post details one, call data binding helpers by unclear names (d_2, f_2.a, ViewDataBinding.i and .c) that don't match the androidx data binding library. They should use the library's real API so the classes build and inflate or bind their layouts reliably.

Right now inflate and bind in FragmentTimelineDetailsPostBinding fetch a default component typed as androidx.databinding.d_2 from f_2.a, then call ViewDataBinding.i to inflate R.layout.fragment_timeline_details_post and ViewDataBinding.c to bind an existing view. Those names are unclear and don't line up with androidx data binding, so the class won't compile or link against the library. The fix is a rename to DataBindingComponent from DataBindingUtil.getDefaultComponent(), with inflateInternal and bind on ViewDataBinding. Arguments, layout id and casts stay exactly as they are, including the null component.

I could drop the unused defaultComponent local, but I keep it to match the usual generated shape and keep the change a pure rename. The same rename is needed in every sibling binding class that uses this pattern (TimelinePostBinding2, CommunityItemBinding, WikiAppBinding and others), or the build still fails. A test should inflate each layout and check the returned binding type, and check that bind works on a view from the matching layout.